When a DoExchange stream sends a correctly wrapped barrage message whose inner snapshot or subscription request bytes are malformed, the server does not reject it cleanly as a bad argument. For example, a three-byte payload under a valid wrapper escapes the existing argument check. Clients should get INVALID_ARGUMENT for any request they cannot form correctly, whether the outer wrapper or the inner request is broken. That way they can tell their own mistakes apart from server faults. Other flight tests already expect this status for bad snapshot requests, so the truncated-payload case should behave the same way.

Today the handler parses `BarrageMessageWrapper` from `app_metadata` inside a try that catches `IndexOutOfBoundsException`. A bad magic value or a null `msgPayload()` sets `wrapper` to null, and a later null check throws INVALID_ARGUMENT with "DoExchange expects a barrage request in app_metadata". After that guard, the code wraps the payload and dispatches on `msgType()`. That step builds a `BarrageSnapshotRequest` or `BarrageSubscriptionRequest`, adapts it into options, resolves the ticket and starts the producer, and all of it sits outside the try.

That placement is the problem. Flatbuffers reads lazily and bounds errors surface as `IndexOutOfBoundsException`. An inner payload that is too short, such as three bytes, probably blows up in `getRootAs...`, in the adapters or in `request.ticket()`. Because that happens after the try, the exception is not turned into INVALID_ARGUMENT. It probably reaches the client as an internal or unknown failure instead.

I could add a second try/catch around the dispatch. It is simpler to put the whole decode-and-dispatch inside the existing try and drop the nullable `wrapper` plus the separate null check. When the magic is wrong or the payload is null, I throw `IndexOutOfBoundsException` myself. That sends every "not a well-formed request" case through the one catch and the one message. The unknown-type branch throws a `StatusRuntimeException`, which is not an `IndexOutOfBoundsException`, so it still passes out with its own "unknown barrage message type" description. The same goes for any Status thrown while validating columns or viewports.

One edge needs care. `resolve`, `operationFactory.create(...)` and `.start(...)` now also run inside the try. An `IndexOutOfBoundsException` from deeper table or producer code would be reported as a malformed request rather than a server error. That is probably acceptable here, but I should check whether those paths can raise that exception for reasons unrelated to client input. The `subscribed = true` assignment and the `producer` assignment stay in their branches, so the stream state only changes when the request fully succeeds. The earlier "one barrage request per stream" check runs before the try and is unaffected.

In the test, I add `new byte[3]` to the list of bad snapshot requests that `FlightTest` sends under `SNAPSHOT_REQUEST`, and assert INVALID_ARGUMENT on the first `next()`. That pins down that a valid wrapper carrying a truncated inner request is rejected as a client error. The existing cases, the too-far column bitset and the reversed viewport `{3, 1}`, must keep returning INVALID_ARGUMENT.